The city-list row entity is named CityEntity2, which sits confusingly beside the separate CityEntity and says nothing about its role as a row in the "citylist" table. Give it a descriptive name and update everything that uses it, with no change in behaviour.

CityListAdapter holds a List<CityEntity2>, takes one in its constructor and in setCities, and reads CityEntity2 items in getView. The class is persisted to the "citylist" table and is the row model for the city picker. The trailing "2" only tells it apart from the unrelated CityEntity, which invites mix-ups. Renaming it CityListEntity matches both the table and the adapter. I'm choosing a plain rename over merging it with CityEntity because the two probably carry different fields. Changing only the name avoids touching the @Table and @Column mappings, so stored data should read back the same.

The rename has to reach every user at once or the build breaks. That means the adapter, LocaCityEntity's list, ChangeLocalCityActivity (its field, toCities and the cast in onItemClick), PinyinComparator's casts and the class itself. The BaseDatabaseExecutor.update javadoc names the class too, so it needs the new name. A build plus a quick check that the list still sorts with "@" first and saves a picked city is enough to verify.